The file browser misbehaves in several ways. Picture thumbnails for files on the phone never appear, and a recycled row can show the thumbnail of a file it showed earlier. Playing a video stored on the phone fails, because the outside player cannot read the file it is given. Turning the phone or leaving the page while a delete is still running crashes the app. A device event for a device that is already gone also crashes it. Phone thumbnails and phone videos should work like U-disk ones do. Leaving the page mid-operation should be harmless, and the delete result should still be reported.

Start with thumbnails. In the list's bindData, an image on an external device is handed to ImageLoader as fileInfo.getUrl(). A phone image is handed over as the bare fileInfo.getPath(). Universal Image Loader picks its decoder from the URI scheme, so a bare path has no scheme, probably never resolves, and the row keeps its type icon. Prefixing "file://" to the path is the small fix. The loader already knows that form, and no separate decoding path is needed. There is a second problem in the same place. Rows are recycled, and a load started for a row's earlier file can finish after the row is rebound. Before setting the new icon I cancel any pending display task on the list_file_ico ImageView. The new file's icon or thumbnail then cannot be overwritten by the old one.

Next, video. For a phone file the click handler does Uri.parse on the path. That gives the viewer a schemeless or file-style Uri it cannot open from another app. I keep the U-disk branch unchanged, since it already goes through the local service's URL. For the phone branch I build a content Uri with FileProvider.getUriForFile, using the authority "com.ellevex.idiskkplayer.provider" and the `file` already in scope. I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read it. The provider's declaration and its path configuration still need a look: the expected Uri maps external storage under an "external" path name, so the two have to match.

Now lifetime. updateDelete runs on a worker and calls getActivity().runOnUiThread. If the phone turns while a busy U-disk holds the delete, getActivity() is null and the call crashes. I post through XUtil.runOnUiThread instead, which does not depend on the fragment. The success or fail toast still shows. After that I return early when !isAdded(), so nothing reloads the adapter, dismisses the popup or switches manage mode on a dead view. The device event handler has a similar gap: deviceInfo can be null when a tab's device has vanished, and that tab then shows the empty-device layout. So I return after selecting the tab, before calling setCurrentDir. I also clear mTabLayout in onDestroyView so that later events find no view. Whether the handler already tests mTabLayout for null before using it needs checking. If it does not, that test has to come along with this.

The same runOnUiThread pattern exists in the address-book fragments, so they get the same treatment there. Their Rx subscriptions also gain error handlers that dismiss the loading popup. FileTransTask should keep the activity it was created with instead of asking the fragment later, and its isStop flag should be volatile because the worker reads it. In BaseMenuFragment's onPostExecute the loader should be resumed, since it was paused for the reload and new rows would otherwise not load thumbnails.

On edge cases: the cancel must happen before the folder branch too, because a folder row can be a recycled image row. A URL that exists but is empty must still count as "no URL" and go down the provider path, so I keep the non-null and non-empty check.

For tests: write a small PNG with known dimensions, 7 by 5, into phone storage, and wait until the row's icon is a BitmapDrawable of exactly that size. Open a phone video and assert the content Uri and the read-grant flag, while checking that the U-disk URL case still holds. Finally, hold UtilTool.writeLock while starting a delete, close the page, release the lock, and expect the toast and no crash.